Card swipes are not gated on what the main container is currently showing. Swipes should be accepted only when the visible screen is one that asks for a card swipe, or one that takes the sale's tender. Elsewhere they should be ignored, so that a stray swipe does not act on the sale from an unrelated screen.

Today `SellerScopeRunner.onEnterScope` registers the swipe handler on `badBus`, unsubscribing it when the scope exits. It also registers with `mainActivityVisibilityPresenter`, so swipes are taken from the store only while the main activity is visible. Nothing ties swipe acceptance to the screen in `mainContainer`. The handler has no view of whether the current screen wants a swipe. My fix is to watch the main container's screen stream through `PosContainers.nextScreen(mainContainer)`. For each key, I call `swipeHandler.setUIAllowsSwipes` with true when the key is in scope of `EnablesCardSwipes` or `TenderScope`. I bind the subscription to the scope's lifetime with `MortarScopes.unsubscribeOnExit`, matching the bus registration.

I use scope membership rather than a list of screen classes. That way any screen nested under the tender flow, or marked as enabling swipes, qualifies without extra bookkeeping. This flag sits alongside the activity-visibility gate; it does not replace it. I still need to check that `EnablesCardSwipes` exists where needed and that `setUIAllowsSwipes` is combined with the visibility state inside the handler. A test should push keys for a plain screen, a swipe-enabling screen and a tender-scoped screen, and assert the flag follows them, including turning off again after leaving.